The download entry store module (NativeDownloadEntryStore) still refers to a module annotation and a file helper whose names are unclear and do not match what the bookmark and history store modules use. This makes the module hard to read and keep in step with its siblings, and it may not register or build reliably alongside them. It should be annotated and should read and write its encrypted list the same way as the other native store modules. Reads, writes and clears must behave exactly as they do today.

Today the module carries `@ModuleInfo(name = NAME)` from an `annotations` package. It reads the list with `FileIo.readBytes(store.file)` and passes the bytes to `DownloadListFile.decrypt`. If decryption fails, it logs to "MineLioDownloadList" and starts from an empty list. Writes go through `FileIo.writeBytes` into `download_list_store.bin.tmp`, which is then renamed over the store file. It is unclear what `annotations.ModuleInfo` and `files.FileIo` are. The bookmark and history modules are moving to React Native's `ReactModule` annotation and to `kotlin.io.FilesKt.readBytes`/`writeBytes`, so this module should follow them.

I could keep a small local wrapper, or use `java.nio.file.Files`. Using `FilesKt` matches the sibling modules, and the Kotlin standard library is probably already on the classpath, since the history module imports `kotlin.Unit`. The annotation has to be `ReactModule` with the same `NAME`, so the module name the JavaScript spec expects stays the same. I import `FilesKt` directly, as the history module does. The bookmark module instead uses fully qualified names. Either works.

The behaviour has to stay the same. `readBytes` reads the whole file. `writeBytes` overwrites any leftover temp file. Exceptions still reach the existing catch blocks, so a bad file still falls back to an empty list and a failed rename still rejects the promise. I still need to check whether anything else imports `annotations.ModuleInfo` or `files.FileIo` and whether those can go. Tests should pin down three things: a write followed by a read returns the same document; a corrupt file reads as empty; and the module still reports the name "NativeDownloadEntryStore".